The FX axis editor's generated binding no longer matches the rest of the screen. The fragment now works through the shared edit binding and refers to the copy button, the axis view and the add-group label as copyIcon, axisView and addGroupText. The view model now exposes its tracks as effectItems. This binding still uses its older field names and reads the old list property, so the screen is out of step. The copy button's enabled state, the add-group label, the axis time scale and the tracks shown on the axis should all keep updating from the view model as they do today.

This binding class extends FxEditBinding and wires the view model into the axis screen. In its constructor it clears the tags on clearIcon, deleteIcon, deleteIcon1, the zoom icons, toolbar, tvAddGroup and viewAxis. Its executeBindings does four things, among others. It enables deleteIcon and deleteIcon1 from hasCheckedFx. It sets tvAddGroup's text to add_checked_to_group or add_group depending on whether the checked count is positive. It pushes the time scale into viewAxis. It feeds viewAxis.setAllFx from fxEffect.fxUnitList. The fragment now uses binding.axisView, copyIcon, clearIcon and deleteIcon, and the view model's track list is effectItems, so these names have to match. The view fields are probably declared on the FxEditBinding base class; I still need to check that it declares copyIcon, addGroupText and axisView with the types this code uses.

The fix is a straight rename. deleteIcon1 is really the copy button, so it becomes copyIcon. tvAddGroup becomes addGroupText and viewAxis becomes axisView. The list is read from fxEffect.effectItems instead of fxUnitList. I could add new fields and leave the old ones, but that would give two names for one view, and the fragment already uses only the new ones. The dirty-flag masks stay the same: 0x64 for the checked state and label, 0x61 for the zoom icons and time scale, 0x68 for the list, and 0x40 for the status-bar margin. Only the names they point at change.

There is one trap. executeBindings already has a local String named addGroupText, and it now shares that name with the TextView field. Every view access must go through this.addGroupText, both for getResources() and as the first argument to TextViewBindingAdapter.setText. The bare name must stay the local string, or the label silently gets the wrong argument. The null path must also keep working. With no view model, or no value in effectItems, a null list still goes straight to axisView.setAllFx. The add-group text stays null when the count branch is not taken.

A test should bind a FxAxisViewModel and check several things. Checking blocks with a positive count enables both deleteIcon and copyIcon and sets the label to the add_checked_to_group string, and clearing the checks goes back to add_group. Posting a list to effectItems reaches axisView.setAllFx. A time-scale change reaches axisView.setTimeScale and updates the zoom icons. Binding with no view model should not crash and should hand null to setAllFx.